The recommended-games banner on the game info screen should show every recommended game the player has not already played, with already-played ones left out. The current test only covers a case where one recommendation survives that filtering, so it cannot tell "shows all remaining games" apart from "shows just one". It needs a case where more than one remains.

In the test for GameInfoAct, the account has played "Star Farm" and "Sea Race". The server's "recommend" setting holds "Sea Race" and "Sky Tower", and the banner's getRealCount() is expected to be 1. That fits a filter that drops "Sea Race" because it is already played. But with only one survivor, the test would still pass if the banner showed only the first unplayed entry, or if the list were cut short some other way. I want the expectation to depend on how many unplayed games there are, so I am adding a third recommendation, "Moon Base", and raising the expected count to 2.

I am keeping the played overlap ("Sea Race") in the list so the exclusion is still exercised. The new entry goes after the excluded one so that ordering also matters. The other assertions stay as they are: the last-game name, the hidden empty icon, the CustomIndicator, and the web button click. Those do not depend on the recommend list. I should still check whether the banner code itself needs a fix, in case it really does stop at one item.